Editing a saved playlist, for example to change its URL or stream limit, throws away its position in the user's custom list order. After saving, the playlist should stay where the user put it, with the new URL and limit saved.

The entity already has a displayOrder column, and updateOrder writes to it. The problem is the mapping between PlaylistEntity and the domain Playlist. In toDomain, only fields like authToken, xtreamServerUrl, maxConcurrentStreams and authInfo are copied. In fromDomain, entity fields are built from the playlist and the order is never set. So a playlist read from the database has no order value. When the edit screen saves it back through savePlaylist, the entity gets the default order and the user's placement is lost. I'm adding displayOrder to Playlist, defaulting to 0, and passing it through both mappings.

I'd rather carry the order in the domain model than have the repository read the stored order and merge it back on update. That stays simple only if the model itself carries the value. A brand-new playlist still gets 0, which is probably what the entity default was anyway; I still need to check that. The test should save a playlist and move it to order 4. Then it edits the URL and the stream limit through the UI and checks that the limit is 3, the URL is the new one and the order is still 4.